The bind screen does not build against the title bar and dialog code the other screens now use. It sets its title and back button through title bar calls that have since been replaced by resource-id setters. Its unbind confirmation dialog goes through a builder with single-letter method names that nobody can read or check. The unbind dialog's listener also needs to start the unbind, but that method is private. I want the bind screen to use the same title bar and AlertDialog calls as the account input, forgot password and seat screens, with the same behaviour.

Right now the bind screen's setupTitleBar calls titlebar.setLeftText(StringRes.title_back) and hooks up a BindBackListener. The per-type branches for mobile, email, Facebook and Google each call titlebar.setTitle with a string resource id. The same screens I'm touching elsewhere (AccountInputActivity, ForgotActivity, SelectSeatFragment, OfferListActivity) are moving to setTitleRes, setLeftTextRes and setLeftClickListener. So the title bar's resource-id methods now have those names, and this file has to follow or it won't compile. Using the resource-id setters on every branch keeps the signatures clear: an int resource id, never a raw CharSequence.

The confirmation dialog is the odder piece. confirmUnbind builds it through android.support.v7.app.n.a, calling a, a, b and then b().show(). Those names say nothing about which call sets the text, which adds the confirm button and which adds the cancel button. AutoSelectDialog is being rewritten the same way, onto AlertDialog.Builder with setCancelable, setView, setPositiveButton, setNegativeButton and create. I'll do the same here. The builder gets the dialog theme, unbind_confirm_message goes through setTitle, the confirm button uses BindUnbindDialogListener with the selected ThirdAccountInfo, the cancel button has a null listener, and then create().show(). I'm keeping a builder rather than writing a custom dialog class. The other files are moving to the standard builder too, and that keeps the theme handling in one place.

The dialog listener has to reach back into the activity and call unbindThirdAccount. That method is private, which blocks a separate listener class. I'll make it package-private and final. It stays hidden from outside the package and can't be overridden. It still shows the progress dialog and calls authApi.unbindAuthAccount with info.accountType() and a BindResultCallback, same as before. For the back button I'll use BindCloseListener, in line with AccountInputFinishListener and OfferListFinishListener. I still need to check that BindCloseListener exists and just finishes the activity, the way the old back listener probably did.

Edge cases: the negative button's null listener should only dismiss the dialog. I also need to check that only the message moved to the title and no other field changed, because the old first call was unreadable. Dialogs whose text used to come from a, b and so on in other screens need the same check. The title calls sit in the switch over account type, and each case still sets its own title and icon. Nothing in the branch logic changes.

A test should open the bind screen for each account type and check the title text and the back label. It should check that the back button closes the screen. For a bound third-party account, tapping unbind should show the confirmation with the expected text and both buttons. Confirm should show progress and call unbindAuthAccount with the account type. Cancel should just close the dialog.